The firmware file provider that lists available firmware per device type and generation, and loads and caches firmware files, is hard to read. Nearly every map lookup, map insert, equality check and constructor call carries a cast that does nothing: arguments are cast to Object, array clones and new objects are cast back to types they already have. I'd like this noise gone so the real logic, and the casts that do matter, stand out. The provider must behave exactly as it does now: same results, same copies handed to callers, same caching, same errors.

Right now the provider builds two per-device-type maps during setup. availFwFileInfoMap holds a list of file infos and availFwInfoMap holds a map from ArgoDeviceGeneration to an ArgoDeviceFirmwareInfo array. getAvailable reads those maps and returns a clone of the stored array, or an empty array. load finds the matching file info, looks in one of two caches (udFwFileCache or fwFileCache, chosen by doLoadUninitialized), and on a miss builds a DefaultArgoFwFile. NRF_DFU files become a temporary copy referenced by URI, IFB files are decoded through ifbRawFileDecoder, and other types keep the raw bytes. The result is cached afterwards, and nothing is cached on failure. All of this works; the problem is only that it is buried under casts.

Most of these are widening casts to Object on arguments of put, get and equals. Those methods already accept the argument as given, so the cast adds nothing. Then there are casts that restate a type the expression already has. fwInfos.clone() on an ArgoDeviceFirmwareInfo[] already yields that array type. A new DefaultArgoFwFile is already an IArgoFwFile. A ByteArrayOutputStream passed to StreamUtils.copy is already an OutputStream. The cast on ifbRawFileDecoder.decode probably restates the decoder's declared return type too, and I'll confirm the field is typed for IfbRawFile before dropping that one. I'll remove all of these.

I'm keeping every cast that does real work. availFwInfoMap.get and availFwFileInfoMap.get still need their casts to Map and List. The inner get on the generation map still needs its cast to the firmware info array. The cast to IArgoFwFile around the cache lookup stays, and so does the cast to ArgoDeviceGeneration on entry.getKey(). Those maps and the pair holding the file info appear to be raw or loosely typed. Giving them proper generic parameters would be the deeper fix, and the remaining casts hint at it. But that touches field declarations and setup, and I want this step to be behaviour-neutral and easy to review, so I'm not doing it here. Related files are getting the same treatment with no behaviour change: a parameter renamed from flag to includeUninitialized in the interface, a redundant local dropped, and int casts and odd local names cleaned up elsewhere.

The one real risk in dropping a cast to Object is overload resolution. If a method has both an Object overload and a more specific one, removing the cast could switch which one gets called. For Map.get, Map.put and Enum equals, only the Object-taking forms apply, so nothing changes. I still need to check whether StreamUtils.copy has an overload that would now match more closely than the OutputStream one. The put into availFwMap with an array value also needs to compile against however that local map is declared.

The surrounding semantics stay as they are. getAvailable still returns a fresh clone while the elements stay shared. A missing device type or generation still yields an empty array. Null arguments still throw IllegalArgumentException. CodecException and RuntimeException are still wrapped into IOException with the same message, and a failed load still leaves the caches untouched.

Tests should pin behaviour rather than syntax. getAvailable should return an array equal to the stored one but not the same instance, and an empty array for an unknown generation. Two load calls for the same file and flag should return the same cached instance, while the two flag values should use separate caches. An IFB file should be decoded into firmware data and comments, and an NRF_DFU file should come back with empty data and a single URI comment. A decoder failure should surface as IOException, and a later call should retry the load instead of getting a cached result.